The text-entry dialog (for example, the one that asks for a new folder name) does not get a proper text keyboard. Its default input type carries the "no suggestions" flag but no input class. The same thing happens when the dialog is built without an input type argument. The dialog should always open as a plain text field with suggestions turned off, so users get a normal text keyboard when they type names.

Right now the dialog's default input type is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That appears in two places: the create overload that takes no input type, and the local default inside the dialog setup. A flag with no class bits means the EditText's class comes out as zero, which is not TYPE_CLASS_TEXT, so the keyboard is not set up as a text keyboard. There is a second problem too. When arguments exist, the code calls arguments.getInt(STATE_INPUT_TYPE) with no fallback. If the key is missing, that call quietly returns 0 and overwrites the local default completely. The existing comment admits this behaviour.

I will fix this by OR-ing TYPE_CLASS_TEXT into the default in both places. I will also pass the local default as the fallback to getInt, so a missing key keeps the text class and does not drop to 0. The inputType field gets the same combined value as its initializer, so it no longer starts at 0. Callers that pass their own input type keep it unchanged. The saved-state branch that comes afterwards is not changed by this. I only need to make sure that anything it restores also carries a class.

A test should open the create-folder dialog, find the EditText by its editTextDialogText id, and assert that inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking the value keeps the test independent of the flag bits. After that, it should answer the dialog as usual and confirm the folder is still created.